The navigation-options callbacks and binding-inflater wrappers check their arguments for null through a project-local NullChecks helper. That duplicates what the Kotlin standard library already provides. They should rely on the stdlib null checks instead, so the code uses one consistent, maintained helper.

Right now ListenerConfigurator's invoke casts its argument to NavOptionsBuilder and passes it to NullChecks.checkParam with an empty name. Then it sets up animations through ResetAdapterFields and applies the pop-up settings. The same NullChecks call sits in the sibling lambdas and inflater wrappers: EnableFlagSetter, MediaItemFlagSetter, the toolbar and add-money inflaters, and others. ReplyTransitionGetter also uses NullChecks.checkValue on a return value. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue for exactly these cases. I'll switch every call site to those and import kotlin.jvm.internal.Intrinsics. I don't want to keep the wrapper and just redirect its body, because a second path is one more thing to maintain.

Behaviour should match: a null argument still throws, and it still happens before options.anim runs. The parameter name stays an empty string. I still need to check the exception type Intrinsics throws against what NullChecks threw. Where a file imported o.NullChecks explicitly, as AmountInflater does, that import goes. Once no callers remain, NullChecks can probably be removed, but I'll search for leftover references first. A test should confirm that passing null to invoke throws and that a valid builder gets the animations reset.